The override-screens theme is hard to read and maintain. Its palette is built from a fourteen-argument positional constructor with unclear type names. Its content wrapper tracks composer state, changed bits and skip logic by hand. Nobody can tell which colour fills which Material slot, and any edit risks breaking the bit arithmetic. This matters more now that the neighbouring list, button and animation lambdas are also being turned into plain Compose code. I want the theme written as ordinary Compose, with named colour slots and a normal composable content wrapper. The palette and the rendered result must stay exactly the same.

Today `OverrideTheme` builds `colors` by passing fourteen positional arguments to `b1.l_2`. These are eight `ad.d_2.h(...)` values from long ARGB literals, the `light` value reused in the first and tenth positions, `v_2.c` twice, `v_2.d` once, then `false` and `null`. `ThemedContent` takes a content lambda, a composer and a `changed` int. It opens a restart group and computes `dirty` from whether the content changed. It skips when `(dirty and 11)` is 2 and the composer allows skipping. Otherwise it calls `o1_2.a` with the colours, two nulls and the content, shifting `dirty` into the content's bit position. It then registers a recompose lambda that reruns with `changed or 1`.

All of that is what the Compose compiler plugin generates on its own for a `@Composable` function. The positional call reads like `Colors` with an `isLight` flag and a default-mask tail. The call with the colours, two nulls and the content looks like `MaterialTheme(colors, typography, shapes, content)` with defaults. My plan is to build `Colors` with named arguments and let `ThemedContent(content: @Composable () -> Unit)` simply call `MaterialTheme(colors = colors, content = content)`. Keeping the hand-written restart and skip logic beside real `@Composable` code would conflict with the plugin, so it has to go entirely. I'll also add an `invoke` operator so callers can write `OverrideTheme { ... }`.

The slot mapping is where I have to be careful. Going by the order of `Colors`, the positions are primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError and isLight. So `light` fills primary and onBackground, and background and surface share one literal. I'm reading `v_2.c` as black and `v_2.d` as white. That gives black for onSecondary and onError and white for onSurface, and I should check it against the colour constants before committing. `isLight` stays false. The trailing `null` is probably the synthetic default marker and has no named counterpart.

Callers still pass a composer and changed bits, and they must move to the new one-argument composable form. The sibling lambdas (`ItemCardLambda`, `FlagItemsLambda`, `ComposableSingletons`, `ActionAnimatedContent`) are being converted the same way. Dropping `@JvmStatic` could affect any Java caller, which needs a look. A test should check every colour slot value and `isLight == false`. It should also confirm that content inside `ThemedContent` sees `MaterialTheme.colors` equal to `OverrideTheme.colors`.